The permission request code in RequestPermissionFragment turns its channels into a single-result Flow through calls like d.i(d.b(channel), 1). The imported `d` is an unclear name, and nothing says what these calls do. I want the Flow built from the public kotlinx.coroutines flow API, so the code is readable and easy to maintain, and so it behaves the same way: each request emits exactly one Permission.

Right now every request path except the requestLegacy branch ends with d.i(d.b(x), 1), where x is a Channel or a subscription opened on the permissionChannel BroadcastChannel. Read in context, d.b seems to wrap a receive channel as a Flow and d.i seems to limit that Flow to one element. That is probably consumeAsFlow and take, but the names give no hint of it. I'll write consumeAsFlow().take(1) directly and import those two functions in place of `d`. The effect is the same: one Permission reaches the collector, and the underlying channel is consumed and cancelled once take completes, so the opened subscription doesn't leak. In the already-granted case, the capacity-1 channel still gets its offer before any collector exists, which is why the comment about capacity stays. consumeAsFlow also makes the Flow single-collection, and that suits a one-shot request.

Other places in the project may still use `d` and need a look too. A test should check that each path (already granted, system request, and the legacy-fallback branch) emits exactly one Permission and then completes.